In the subject lists, both the journal's subject tab and the full subject screen, rows that are scrolled into view can show plan lights they don't have. A recycled row keeps the lit bars of whichever subject used that view before. Each row should show only its own progress. Tests should be able to catch this regression.

The bug sits in the bind code of SubjectActivity and JournalSubjectFragment. Both count the flags that equal 1, then set the checked drawable on the first that many bars. They never reset the remaining bars. A view recycled from a row with four lights therefore keeps them when it is rebound to a subject with none. The fix is to loop over all the plan views and give each either the checked drawable or the unchecked colour. I don't want to try to clear the views somewhere else.

The existing tests only render the first window of rows, so no view is ever recycled. I'll add a helper to the test base that scrolls a list to its end. It measures and lays the RecyclerView out at a short fixed height, 1080 by 400, so only a few rows fit. Then it calls scrollBy until canScrollVertically(1) is false. At that point the last rows are bound to recycled views. The tests should assert that every visible row after the scroll has zero lights. They should also check that the last subject still opens its own detail.